The test code keeps several copies of the same helpers. Answering a text question has its own version in MultiplayerGameTest, separate from the single-player answer helper. Reading a view's text is defined again in the home, round and game test bases. Reaching the wheel and dragging it is also repeated. Each copy can drift from the others. Please consolidate these helpers so all tests share one behaviour, with no change in what the tests check.

Today MultiplayerGameTest has a private tapAnswer. It goes through the four "answer i" arguments and, for each, looks through answer1 to answer4 for a TextView whose text matches an answer with the wanted isCorrect, then clicks it. GameTestBase already answers by taps in answer(boolean), but only for the single-player screen fragment. So I am splitting that into answer(Fragment, boolean), with the old method delegating to it. The multiplayer test can then pass the child fragment it finds under "multi" and drop tapAnswer along with the TextView and Answer imports.

One case needs care. The shared answer switches on the fragment's simple class name. I should check that its text-answer branch taps the same right or wrong option that tapAnswer did. Otherwise the players count decrement no longer lines up. The other duplicates move into AppTestBase at the same time: tap, text, toWheel, drag and touch. RoundTestBase's hand-written wheel swipe becomes drag(toWheel(R.id.ga_easy), 0, 10), and HomeTest, RoundTestBase and GameTestBase drop their own copies. No new test is needed. The existing multiplayer flow, with one wrong answer per player until one is left, plus the home and round tests, should all pass unchanged. That shows the shared helpers behave like the ones they replace.